The generated GraphQL selection objects, including the one for the "your team" category selector, are written against a helper package called `zb`. Its builders have single-letter method names such as `a`, `b`, `c` and `e`, and a wrapper `o_2.b`. Nobody can tell from reading them what a selection asks for, whether a field is nullable, or how fragments nest. These files should use the Apollo 3 runtime's compiled-selection API directly, so they read as normal Apollo code. The selection trees must stay exactly the same: the same fields, aliases, nullability, fragments and order.

Today this object builds five private selection lists and then a `root` list. Each private list holds two entries. The first is a `__typename` field, built as `m_2.a("__typename", o_2.b(GraphQLString.type)).c()`. The second is a fragment, built as `n_2.a(typeCondition, listOf(possibleType)).b(otherSelections.root).a()`. The `root` list then declares header, primaryCta, viewTrackingData, lastProjectTogetherSection and allCategoriesSection. Each uses `m_2.a(name, type)`, attaches its sub-list with `.e(...)` and finishes with `.c()`. It is unclear why the `zb` types carry these names. Still, the call shapes match the Apollo compiled-selection builders one for one, so I can read off the intent from them.

That gives me the mapping. `m_2.a` is the compiled field builder. `.e` sets its selections, and `.c` builds it. `n_2.a` is the compiled fragment builder, where `.b` sets selections and the trailing `.a()` builds. `o_2.b` marks a type as non-null. In the confirmation modal, `m_2` also has a second `.a` that takes a string after the type, and that is the alias. So the change is mechanical: `Builder`, `selections`, `alias` and `build`, with a non-null type wrapper in place of `o_2.b`.

I import the field, fragment and selection types under the aliases `m_2`, `n_2` and `s` instead of using their real names. That keeps the `List<s>` declarations and the overall shape of every file untouched. It also lets the same edit apply uniformly across many selection objects without renaming things by hand. The non-null wrapper has no alias and is called by its real name. A full rename to Apollo's names would read better. It could come later as a separate pass once nothing depends on the short names.

The main edge case is nullability. Here, viewTrackingData passes `TrackingData.type` bare and must stay bare. The other four root fields and every `__typename` are non-null and must be wrapped. Wrapping everything by habit would silently change what the parser accepts. Property order also matters. The doc comment points out that Kotlin initialises object properties top to bottom, so `root` has to stay below the five lists. Otherwise it would capture nulls. The second doc comment in this object still refers to `o_2.b` and to the old shape. Once `o_2` is gone it will be stale, and it probably needs rewording to name the non-null wrapper instead.

The same treatment applies to the sibling objects. The confirmation modal needs its three aliases carried over through `alias`. The duplicate-request action sheet has the same header/subHeader and primaryCta/secondaryCta pairing. The home care takeover object also needs the list-type wrapper imported. Further selection files use the `zb` helpers too and need the same edit. After that, whether anything else in the project still imports `zb` needs a look before that package can go.

A test should pin down the built structure rather than the source text. For this object, `root` should have exactly five fields in the current order. header, primaryCta, lastProjectTogetherSection and allCategoriesSection should be non-null, and viewTrackingData nullable. Each field's selections should be a non-null `__typename` followed by one fragment whose type condition and possible types match the field's type, and whose selections are the corresponding object's `root`. For the modal, the aliases headerText, startBookingCta and dismissBookingCta should come through. Ideally the test parses a recorded response before and after the switch and checks that the results match.